Across the query providers and managers, values pulled from the primary and secondary parameter maps are explicitly cast to AbstractQueryParameter, even though the lookup already returns that type. The casts add noise, trigger redundant-cast warnings, and hide where a cast is really needed. Remove them throughout without changing query behaviour.

In this provider, the iknr, insurancegroupid and name parameters are each read from primaryParameters with an explicit (AbstractQueryParameter) cast. The map is probably typed so that get already returns AbstractQueryParameter, which makes the cast a no-op and a redundant-cast warning. The same pattern repeats in the other providers and managers, for example getPrimaryParameters().get("additionalparameter_list") in several managers. In AMRManager the (PZNProductIndexEntity) cast on indexManager.querySingle, which is passed the entity class, also looks like it goes away, so that method is probably generic. The fix is simply to drop the casts. It does not change the null checks or the SQL built afterwards.

I leave alone casts that really narrow a type, such as the (SingleParameter) casts in PackageProductQueryProvider and the casts on getValue(). Those are real downcasts and still matter. Before removing the casts in the other places, I need to confirm the declared map type wherever a raw or wildcard map might still come in, because otherwise compilation breaks. Removing the casts changes nothing at runtime, so the existing query tests only need to keep passing.